The login screen passes its provider identifiers to gotoLogin as bare string literals: "weixin", "qq" and "weibo". These values have to match what the login protocol expects. A typo, or a rename on the protocol side, would silently break third-party login. The provider names should come from one authoritative place tied to the login protocol, so the screen and the protocol cannot drift apart.

Right now LoginActivity hardcodes the login type strings. The WeChat button path calls gotoLogin with "weixin" and random placeholder token and openId values. The QQ path after a third-party login callback passes "qq", and the Weibo path passes "weibo". The WEIXIN branch of the callback only shows a toast and does not call gotoLogin at all. I leave that branch alone because it is a separate behavior question.

The literals duplicate knowledge that belongs to the login protocol. The same cleanup is happening elsewhere: the user token header name is moving to HttpConfig.USER_TOKEN, and the removeCollect path is moving to a constant on ProtocolSubjectCollectAction. So the natural home for these values is ProtocolLogin, with TYPE_WEIXIN, TYPE_QQ and TYPE_WEIBO. I prefer that to the existing ThreePartType values, which belong to the SDK login utility and may not use the same strings the server expects.

The constants must keep the same values as the old literals, or the request changes. I still need to confirm that ProtocolLogin actually builds its request from these values. A test should check that each button and callback sends the same type string as before.